In the update service's download loops, the local variable holding the computed download percentage is named `tmp`. That name says nothing about what it holds, so the progress-reporting logic is harder to read and maintain. Both download loops should give it a name that says it is the percentage downloaded so far. Behaviour and log output should stay exactly as they are.

Two loops in UpdateService read chunks from inStream, write them to outStream and add len to downloadSize. Each loop then computes `(int)(downloadSize * 100 / updateTotalSize)` into a local called `tmp`. When that value minus 10 exceeds downloadCount, the loop bumps downloadCount by 10, prints some debug lines and sends an UPDATEING message with downloadCount to the handler. The value is plainly a percentage, so `tmp` is a poor name. Renaming it to `percent` makes the threshold check read naturally. The local is scoped to each loop body, so nothing outside is affected. I rename it in both loops so they stay parallel, and leave the duplication alone rather than extract a helper, to keep this a pure rename.

The rename must not change behaviour. The comparison `percent - 10 > downloadCount` stays identical, and so does the handler message. The debug print keeps its literal label "tmp" and only its argument changes, so the log output is the same. A test would only need to confirm that the same sequence of UPDATEING messages is sent for a given download size and total size as before the rename.